The no-payload type for task callbacks in com.bribeza.base.task is called EtherLegiblePrediction_2, which says nothing about its purpose. It should carry the clear name NoData everywhere, including the region-code update callback in CallConfirmController. That way readers can see these listeners only report success or failure.

In CallConfirmController, regionUpdateCallback is declared as OnTaskCompleteListener<EtherLegiblePrediction_2>. Its PriceCoursePremature takes BaseTaskResult<EtherLegiblePrediction_2>, yet it only reads EtherLegiblePrediction() to get a success flag and never touches a payload. The type argument is a marker for "no result data", but its name hides that. Renaming the type to NoData in the base task package is a pure rename. Every use must move with it, or compilation breaks. That covers the field's declared type, the anonymous class's type argument, and the callback parameter. The success/failure handling and its comments (placeholders and error layout on failure, INVISIBLE on success) stay the same.

The other listeners change in the same way: AddContactActivity, CallHelper, CallResultActivity, DialPadFragment, RecordDetailMsgFragment and CallDialPresenter. CallDialPresenter's IoAcceptSimplified_2 also becomes ValuesListener. Remaining references need a project-wide search. This file uses fully qualified names, so it has no import to update. No behavior changes. A clean compile and the existing callback tests are the check.